The UI tests for the list editor and the player keep repeating the same two steps whenever they answer a text-entry dialog. They type the value into the dialog, then press OK. The pair shows up for repeat counts, for adding a menu name and for renaming one. The tests should answer such a prompt in a single step. That makes them shorter and easier to read, and keeps this common interaction in one place in the shared screen helpers.

Right now ListEditorTest and PlayerTest answer every entry dialog by calling Screens.typeInDialog with a value and then Screens.clickOk. This happens in the repeat-count steps, including PlayerTest's setPlayCount helper. It also happens in the add and rename flows, which first try the existing name and then a new one ("晨讀", "夜讀"). The pairing never varies. I plan to add one helper to Screens that runs typeInDialog and then clickOk, and to switch those call sites over to it. A more general helper, for example one that also takes the button to press, would add complexity that no caller needs. These places always confirm with OK.

I have to keep the places that press OK without typing anything. Those are the empty-name checks that expect "新增失敗，不可以是空白..." and "請輸入要修改的名稱 。。。". They stay as a bare clickOk, because merging them would change what they test. typeInDialog and clickOk remain available for other uses. Ordering does not change: after answering "晨讀", PlayerTest still waits on Screens.awaitProgress before it reads the dialog message. This is a pure refactor with no change in behaviour. The existing assertions on dialog messages, repeat-count text and action-bar titles should pass unchanged, and that is the check that nothing moved.